Sort keys such as "distance asc" and "score desc", and status values such as "APPROVED" and "DENY", are typed as raw strings in several presenters, activities and adapters. One typo would silently break sorting or button and status logic. These values should be defined once and shared.

Right now MainPresenter puts the literal "distance asc" into the request map as "orderBy" when it loads nearby farms. SearchPresenter sends the same literal. MainActivity holds its own copy as the default orderBy and checks it with equals in changeSelectedBtnStatus to choose which sort button is highlighted. If one of these copies drifts, even by a space, the server gets a different sort key or the distance button stops being selected, and nothing warns about it. The farm status checks in MyFarmListActivity and FarmItemAdapter have the same weakness.

I'm putting the values on the IFarm model interface as SORT_DISTANCE, SORT_SCORE, FARM_STATUS_APPROVED and FARM_STATUS_DENY, because that is where farm concepts already belong. I'm not making an enum, since the value goes straight into a string map and is compared as a string. The constant's value must stay exactly "distance asc" so the request and button behaviour don't change. A test should pin that down and check that the presenter's map carries it.